The InfoScreenGroup class stores the screen it belongs to in a field named tutorialScreen, even though it is typed as an InfoScreen and drives navigation from the info menu to the enemy info, tower info and mapping screens. The name misleads anyone reading or extending the class. The field should carry a name that matches its type and role, with no change in behaviour.

InfoScreenGroup takes an InfoScreen in its constructor and keeps it in a private field called tutorialScreen. It then calls setScreen on that field from three click listeners: one opens an EnemyInforScreen, one opens a TowerInforScreen, and the back button stops the info-screen music and returns to a MappingScreen. Nothing here relates to a tutorial. The name was probably carried over from another class. It suggests a different screen type and makes the listeners harder to follow.

The fix is a pure rename of the private field to infoScreen, matching its InfoScreen type, with every use updated: the constructor assignment and the three setScreen calls. Because the field is private, nothing outside this class can refer to it, so no other file needs changing. The constructor parameter, the call order of init, and the navigation targets all stay as they are. The comments above the first two of those calls still say "tutorial". I could tidy them as well, but leaving them alone keeps this a field rename only. No new test is needed beyond the project still compiling, plus a quick check that each button still reaches the same screen.